The scanner no longer compiles against the current permission helper and device model. The helper's permission and Bluetooth checks must now be called as functions, and the device model's timestamp constructor argument has a new name. The scanner needs to build again and behave exactly as before: the same scan guards, the same stop behaviour and the same device reporting.

DeviceScanner reads permissionHelper.isAllPermissionsGranted and isBluetoothEnabled as properties. It reads them in startScan and again in stopScan. It also builds Devices with a named timeStamp argument. The helper now exposes both checks as functions, and Devices now takes lastUpdated, so all four call sites fail to compile. The fix is to call the two checks and pass lastUpdated. A compatibility property or alias would keep the old names alive. I don't want that, because the sibling callers are moving to the new shape too: LandingFragment now reads bluetoothManager as a property, calls setAddress and sets rss directly. Two naming styles for one helper would be worse. Control flow has to stay the same. startScan still returns silently when mScanning is set, when permissions are missing or when Bluetooth is off. stopScan still returns early with Bluetooth off and leaves mScanning true.

Other callers of Devices(timeStamp = ...) and of the old helper properties probably exist beyond LandingFragment. I still need to grep for them. Tests should pin three things. startScan is a no-op when permissions are denied or Bluetooth is disabled. stopScan does nothing with Bluetooth off. A matching "0692" advertisement yields a Devices whose lastUpdated comes from SystemClock.uptimeMillis().